The code refers to AndroidX lifecycle types under unclear short names such as o_2, s_2, u_2 and w_2, so readers cannot tell which events are dispatched or which observers are registered. Lifecycle references across the project should use the standard androidx.lifecycle names so the behaviour is readable and maintainable.

In DispatchRunnable the pause/stop branch posts events through registry.d(...) using constants from androidx.lifecycle.o_2. It dispatches ON_PAUSE when resumedCount is still zero and sets lifecycleOwner.f. It then dispatches ON_STOP when lifecycleOwner.d is zero and f is set, and sets g. The logic is fine. The trouble is that o_2 says nothing, while the other files in this rename already treat it as Lifecycle.Event: ResumeObserver compares against Lifecycle.Event.ON_RESUME, IslandTask calls Lifecycle.addObserver, and EffectDisposer uses LifecycleOwner.getLifecycle and removeObserver.

Here I only swap the two event constants to androidx.lifecycle.Lifecycle.Event. The control flow, the counters, and the registry.d call stay exactly as they are. Renaming registry.d itself would touch code I'm not changing here, and I'd need to confirm what its type really is first. Every use of o_2 has to move in the same step, or compilation breaks. A test should confirm that ON_PAUSE and then ON_STOP are still dispatched in that order when the counts are zero.